The request callbacks in our fragments, handleAuthorized, onRequestFailed and onCacheReceived, name their integer parameters inconsistently. The same slot is called type, code, requestCode, id or controllerHashCode from one fragment to the next. That makes it easy to compare the wrong value, for example a channel request id checked against the wrong argument. Every override should use one clear, consistent set of names.

Each fragment overrides handleAuthorized(int, int, Object) and onRequestFailed(int, int, int, String), and every override invents its own names for the arguments. In HotSpotFragment the second argument of handleAuthorized and the third of onRequestFailed are called controllerHashCode. That value is compared against channelRequestId, so it really is a per-request id. Elsewhere the names are misleading. ChannelFragment calls the failure arguments code, type, errno and switches on type. StoryFragment calls them requestType, requestCode, responseCode, which suggests a different order from the one ChannelFragment implies. Readers cannot tell which slot holds the error code, the request type or the request id.

I am renaming the parameters only, not the order or the types. The overrides must keep matching the BaseFragment signatures, and the logic of each body must stay the same. The handleAuthorized order becomes requestType, requestId, data. The onRequestFailed order becomes errorCode, requestType, requestId, message. onCacheReceived gets the same treatment where it is overridden. Because each rename must follow that method's existing order, every body reference needs care: 2002, 5004 and the other type checks read requestType, and channelRequestId is compared with requestId. The base class declarations and any other implementers probably need the same naming too. Compilation plus the existing behaviour of each fragment should stay unchanged.